The growth-ranking screen sometimes crashes when the ranking result or error comes back. This can happen after the fragment's views are gone, on a layout that lacks the second (duplicate) header, or when no login record is stored. The callback touches the refresh indicator, the second header's views, the no-data image and the stored login's uid without checking that any of them exist. I want these callbacks to skip whatever is missing and still update everything else as before: same rank colours and labels, same "mine" row marking, same empty-list placeholder.

Right now `getGrowRankingCallBack` first stops the pull-to-refresh indicator when `isRefresh` is set. If the code is 0, it fills two parallel header groups. One is `tv_score`, `tv_number`, `tv_class`, `tv_school`, `tv_name` and `image_head`. The other is the "2"-suffixed set plus `tv_score22`, `tv_score222`, `tv_daojishi2` and `view_line2`. On refresh it clears the adapter, marks the logged-in student's row and toggles `iv_no_data`. `getGrowRankingError` only stops the indicator. None of these steps check their targets. `recyclerView` can be null if the response arrives after the view is torn down. The second header group is probably not always inflated. `getLoginInfoFromDb()` is called inside the loop and dereferenced for `.uid` on every row up to the first match, so a missing login record crashes there.

The crash sources are separate, so I guard each one where it is used. Both callbacks stop the indicator only when `isRefresh` holds and `recyclerView` is non-null. For the second header I treat `tv_score22` as the marker for the whole group: if it is null, the group is absent and every "2" view is skipped. Checking each view on its own would be more exact, but the group likely comes from one layout and lives or dies together. Using one marker keeps the guards consistent. The assumption is that `tv_score222`, `tv_number2`, `tv_class2`, `tv_school2`, `tv_name2`, `image_head2`, `tv_daojishi2` and `view_line2` are present whenever `tv_score22` is. That still needs a look in the layouts. The countdown text and the four visibility changes go under one block guarded by the same check, since they form one unit.

For the row marking, I read the login info once before the loop into a local `LoginInfo`. Each row is compared only when that value is non-null. This also saves a database read per row. Without a login record, no row gets `setIsMine(1)`. The `break` on the first match stays, so at most one row is still marked. `iv_no_data` gets its own null check around both visibility calls. `adapter.clear()` and `adapter.addAll` are left as they are.

Visible behaviour has to stay exactly the same when everything is present. A rank of 0 still shows grey "未上榜" in both headers, and any other rank shows "第N名" in yellow. A missing school still overrides the rank with the grey not-ranked label. The class and school fallback text is unchanged. Non-refresh responses still update only the header. The primary header views (`tv_number`, `tv_score`, `tv_class` and so on) get no new guards. Whether they can also be null on some path is worth checking separately.

Nothing outside this fragment needs to change. `LoginInfo` must be resolvable here, and it probably already is, since the header branch reads stored login fields. I also need to confirm that `AppContext.getInstance()` itself cannot be null.

A test should call `getGrowRankingCallBack` and `getGrowRankingError` with `isRefresh` true and `recyclerView` null, and expect no exception. It should deliver a code-0 response with the second header views null, and check that the primary header is still filled with the right text and colours for a zero and a non-zero `getCnt()`. It should return null from `getLoginInfoFromDb()` and check that the adapter receives the list with no row marked. With a login present, it should check that exactly the first matching row is marked. Finally, it should check that an empty list with `iv_no_data` null leaves the adapter empty without crashing.